The CoffeetraceService client talks to both the devel and live API over plain http, and its logging interceptor writes full request and response bodies, including the Authorization header, to logcat in every build. The live app should log no traffic. Other builds may keep bodies but never the Authorization header. Both endpoints should use https.

Right now Creator.newService picks the endpoint from AppHelper.appMode(): port 8280 by default and 8281 when the mode is "live". Both use the http scheme. The HttpLoggingInterceptor is fixed at Level.BODY, so every call's headers and payloads, including the Basic auth header, go through Log.d. I switch both endpoints to https and keep the ports. I need to confirm the server actually serves TLS on 8280 and 8281, because nothing on the client side can tell me that.

I could drop the logging interceptor entirely. But the non-live builds rely on body logs for debugging, so I choose the level by environment instead: NONE for live, BODY elsewhere. I also call redactHeader("Authorization") so that even debug logs mask the credentials. The ChuckerInterceptor stays as it is. LoanService builds its client the same way and needs the same logging change. I should also look for any other service creators that still log at BODY. A test should pin down that "live" gives Level.NONE, that other modes give BODY, and that the Authorization value never shows up in the captured log output.